On the map tab, if I open one of a tracker's report drawers (miles, safety, stops or idling), rotate the device, and then tap back within about half a second, the trackers do not come back cleanly. A stale trip or leg from the drawer I just left is drawn over the map. Leaving a drawer should always return the map to the six trackers, however quickly it happens after a rotation, so the map never shows a report nobody is looking at.

Each report drawer fragment (Miles, Safety, Stop and Idle) handles onConfigurationChanged the same way. It points its view model's map at the activity's current map, then posts a Handler task 500 ms later that calls redrawCurrentlySelectedTrip, or redrawCurrentlySelectedLeg for idling. That task is never cancelled. If the user taps back inside that half second, the fragment is already detached when the task fires. The view model still redraws the selected trip on the shared map, on top of the trackers the map tab has just restored. That is why the map is left in the wrong state.

I could keep the Handler in a field and call removeCallbacks in onDestroyView or onDetach. The simpler fix is to check isAdded() inside the posted runnable and skip the redraw when the fragment is no longer attached. It covers every path by which a drawer can be left, not only the back button, and it is a one-line change in each of the four fragments. I'll also update the comment in the Miles fragment, which says the handler may run after the view is gone, so it states that a departed drawer draws nothing. A drawer still on screen keeps its delayed redraw.

For the test, I'll extend the existing drawer test in ReportsTest. It opens the stops drawer and waits for its trip. It then calls onConfigurationChanged on the primary navigation fragment to simulate the rotation, taps back, and idles the main looper past the delay with ShadowLooper. Finally it asserts that the map holds exactly six markers. Without the guard, the late redraw would leave something other than the six trackers.